The prompt-definition query callable, like several other DAO callables, uses database and query types from a package that differs from file to file (persistence, storage, room). It also leans on helpers with unclear names, l4_2.k and ResultKt.query, to run the query and find columns. This makes the data layer hard to read and hard to build against the real Room runtime. The callables should use Room's own database, query and cursor utilities directly and behave exactly as they do now. Every prompt row should still map to a PromptDefinition, an empty table should still give an empty list, and the statement should still be released afterwards.

Today call() takes the RoomDatabase from owner.database and runs the statement through ResultKt.query(db, statement, false). Before the row loop it resolves eleven column indices by name through l4_2.k, from promptType through showDueDate, and reuses them for every row. It fills an ArrayList sized from cursor.getCount(). finalize() releases the statement. The RoomDatabase and SqlQuery types come from a persistence package. The sibling callables for tags and comments import what look like the same concepts from storage and room packages. So three parallel sets of types stand for one thing. The helper names give a reader no clue about what they do.

The fix is to use Room's own pieces directly. DBUtil.query takes the same three arguments, database, query and a boolean, so the call site keeps its shape. CursorUtil.getColumnIndexOrThrow is the named-column lookup that the l4_2.k calls are doing. The statement field and constructor parameter become RoomSQLiteQuery, and RoomDatabase comes from androidx.room. I could keep the odd wrappers and just point them at Room underneath. That leaves an indirection nobody can read, and the package split stays unresolved. A direct one-to-one swap keeps the mapping logic in the loop untouched and makes review easy.

On edge cases: an empty table must still produce an empty list, and because the list is sized from getCount() that holds as long as the cursor behaves the same. A missing column makes getColumnIndexOrThrow throw. I expect l4_2.k behaved that way too, but I should confirm, because a lookup that returned -1 and a lookup that throws would fail very differently on a schema mismatch. The false flag stays as it is. finalize() still calls release() on the statement, now typed as RoomSQLiteQuery. The cursor handling inside the try block, presumably closed in a finally, stays as it is.

This can't land alone. PromptDefinitionDao's database field probably has to be typed as androidx.room.RoomDatabase. Whatever builds the statement it hands to this callable has to produce a RoomSQLiteQuery. The tag and comment callables need the same conversion: TagByUuidCallable, AllTagsCallable, DraftCommentQuery and LocalCommentQuery. Their DAO implementations probably need it as well, and so does any other code still importing the old helpers, so the project compiles against one set of types. While touching DraftCommentQuery, the DraftCommentLocalDto constructor call has to match the DTO's parameter order, with the parsed promptGuid UUID first and then the comment text. Once every caller is moved, the old wrapper classes can probably go, but that needs a project-wide check.

A test should run this query against an in-memory Room database. With several rows, each PromptDefinition should carry the right values for all eleven columns, in cursor order. With an empty table the result should be an empty list, not null. A query lacking one of the expected columns should fail instead of mapping garbage. A similar check on the tag and comment callables would show the whole set moved over without changing results. For DraftCommentQuery it should confirm that the prompt GUID and comment text end up in the right fields.